The post-call lab map screen doesn't build against the rest of the lab map code. It refers to a presenter property, a view field and bottom-sheet and action-bar methods under opaque short names (`P()`, `s`, `t`). Those names don't match the base activity or the real Android and Material APIs. It needs to compile and behave as intended: Next on the confirmation goes home, the skip label reflects whether the sheet is expanded, and the action bar shows no home/up affordance.

Right now the post-call activity overrides `labConfirmationPresenter` as a property delegated to `presenterLazy`. It builds `LabConfirmationPresenter2` with `orderConfirmationView`. Inside the click listener it calls `labConfirmationPresenter.onNextClicked()`. It reads `pscSheet.P()` and calls `s(false)`/`t(false)` on the action bar. The base `LabMapActivity` exposes `orderConfirmation`, and its comment says the button goes through `getLabConfirmationPresenter()`. That suggests an open function, not a property, so I have to override the function and return `presenterLazy.value`. The other names map onto the real APIs: `BottomSheetBehavior.state`, with 3 being expanded, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`.

Inside the `apply` block I'll call `onNextClicked()` directly on the receiver instead of going back through the getter. It is the same lazy instance either way, and the listener only runs on a click, after the lazy has finished initializing, so the getter would not have re-entered it either. I'll update the doc comment to match. The listener is still attached only on first read of the presenter, so something has to call the getter before Next can work. Probably the base class does that when it shows the confirmation, but it's worth checking.

A test should pin down a few things. Tapping Next opens home and finishes the activity. The action label should be "CONFIRM LAB ACTION" only when the sheet is expanded, and "CHOOSE LAB ACTION" otherwise. The action bar should show no home/up button after `onCreate`.